The view binding classes for the first checkout screen and the other screens do not compile. They register their click handlers through an unclear base listener named `b`, and they implement `Unbinder` without providing its required `unbind()` method. The binding classes should build cleanly against the ButterKnife runtime, so that the checkout screen's continue button and upload-photo tap keep working.

FirstCheckoutActivity_ViewBinding already uses ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` to wire its fields. Its two click listeners, for `continueButton` (calling `onContinue`) and `uploadPhotoImageView` (calling `uploadPhotoImageViewOnClick`), are anonymous subclasses of `b` that override `doClick`. That name is unclear and probably does not resolve. The `doClick(View)` override matches ButterKnife's `DebouncingOnClickListener`, so that is the proper base class. It also gives debounced clicks, which stops a double tap on continue. The class declares `implements Unbinder` but has no `unbind()`, so javac rejects it. I'll add an empty `unbind()`. The bindings keep no listener or view references of their own, and the fields live on the target, so an empty body is enough here. Clearing the target fields would be a separate decision.

The missing `unbind()` shows up in the other `_ViewBinding` classes, for example CardBeaconActivity, HomeFragment and MainActivity. Each of them needs the same `unbind()`, and CardBeaconActivity also needs the listener fix and its `c_2` helper calls switched to `Utils`. The `DebouncingOnClickListener` import still needs a check in this file. A useful test inflates the checkout layout, binds it, and checks that one click on continue calls `onContinue` once and that `unbind()` runs without error.